The "pull up to load more" gesture in the Robolectric tests is copied by hand into several test classes. Each copy scrolls a RecyclerView to its end and dispatches touch events to its refresh layout, and they already differ in argument order and in whether they wait afterwards. The PK ranking test has its own inline copy. I want one shared, consistent way to trigger load-more, so that a change to the gesture only has to be made once.

Right now PkTest's ranking loop does the gesture inline. It calls list.scrollToPosition(shown - 1), awaits once, then sends an ACTION_DOWN at y 200 and an ACTION_MOVE at y 100 to the refresh view. ThroughTest has a private pullUp(list, refresh) that does the same thing. CheckinTest has pullUp(refresh, list) with the parameters reversed and an extra await at the end. The three copies have already drifted apart, and that is the thing to fix. Screens already holds shared helpers like click and follow that end with await(() -> true), so a public static pullUp(RecyclerView, View) belongs there. I'll take the list-first order and include the trailing await to match that style.

In PkTest, shown equals the item count at that point, so scrolling to itemCount - 1 inside the helper is equivalent, and the swap preserves behaviour. The extra trailing await does no harm, since the loop then waits on its own condition anyway. CheckinTest's call sites have to swap their argument order. All three classes drop their MotionEvent import and add the static import. Existing tests passing unchanged is the check.